Every store test class starts the market server before each test and, afterwards, destroys the launched screens and stops the server, each with its own copy of that setup. I want this lifecycle defined once, so a test class cannot get it wrong.

Today StartTest keeps a MarketServer field. Its @Before calls StoreRun.startServer, and its @After calls StoreRun.destroyAll and then server.stop. PanelsTest, ListTest and PayTest repeat the same steps. The order matters: screens have to come off the static event bus before the server goes away. If a class forgets a step, screens can stay registered and affect later tests. I could push the steps into a base test class, but @Before and @After ordering across inheritance is easy to get wrong, and it would tangle with PayTest's own EventBus setup. A JUnit rule composes better. StoreRun can extend MarketServerRule and override after() to call destroyAll before super.after(). Each test then declares the rule in place of those steps.

StartTest never uses the server directly. Its fields and hooks shrink to that one rule, and the After, Before and MarketServer imports go. ListTest stops the server in the middle of a test, so the rule has to expose it as run.server. That test then stops the server twice, once in the test and again in after(), just as it did before. ListTest still calls StoreRun.await, which leaves StoreRun here, so I need to check that the call still resolves, probably through MarketServerRule. StartExample does not use a rule, so it starts its own server inline. The existing tests, including a full suite run where no screen outlives its test, should pin this down.